Several dialog binding implementations hard-code the integer 12 as the dialogViewModel variable id and 0 as the "whole field changed" id. If the generated BR ids are ever renumbered, these bindings stop receiving their view models or change notifications without any error. They should follow the BR constants.

Right now DialogApplyUnionBindingImpl's setVariable only accepts variableId 12 and casts the value to UnionVM. Everything else returns false. The dialog view model setter calls notifyPropertyChanged(12), and onChangeDialogViewModelClickTypeField marks flag 0x1 only when fieldId is 0. These numbers only work while BR happens to assign dialogViewModel the value 12 and _all the value 0. Adding or renaming any bindable variable can shift dialogViewModel, and then setVariable silently ignores the view model. I'll reference com.galmelia.tuantuan.BR.dialogViewModel and BR._all directly, so the compiler keeps the ids in sync. That is better than a local constant, which would drift the same way.

The same literals show up in the other dialog bindings (CancelMate, Notice, GmGiftConfirm, Dress, RandomPush and more), so they all need the same edit. The stale comments that cite 12 and 0 should probably be updated too. A test should pin down that setVariable with BR.dialogViewModel returns true and stores the UnionVM, and that any other id returns false. It should also check that a change to the clickType field under BR._all triggers a rebind.